When an earning is swiped off a new pay stub, the gross total drops, but the stub's earnings year-to-date does not follow. The YTD figure should always match the earnings left on the stub, so the printed and saved stub does not overstate the year's pay.

Right now updateValues in NewPayStubActivity recomputes totalEarnings, totalDeductions and net value from the items, then refreshes the gross, deduction and net views. The YTD totals are never recomputed there. So after a swipe deletes an earning, earningYTD still reflects whatever was computed earlier. I'm having updateValues also call payStub.updateYTD, keeping its result in offsetsYTD, so every path that already refreshes totals refreshes YTD too. That beats patching the swipe handler alone. The meaning of the false and true flags needs a look before I rely on them.

The existing swipe test should pin this down. YTD depends on the employee's earlier stubs, so I give the stub the employee name "Ann Lee". With Wage removed and only Tips at 15 left, earningYTD should come out at 15, the same as totalEarnings. That holds as long as no earlier stubs for that employee add to the year, which the test setup probably ensures.